The live-tracking service's location code, and the Play services availability checks in the main screen and the "Play services needs attention" screen, refer to Google Play services classes and methods by short, meaningless names such as e_2, c_2 and single-letter calls. Nobody can tell from reading it what connects, which priority is requested or which callback runs. It is also unclear whether it works against the published Play services library. We want this code to use the library's real, documented names, with behaviour unchanged, so the code can be read, reviewed and kept up to date with the SDK.

Right now GpsLocationListener inside LiveService implements three interfaces written as fully qualified but opaque names. From its own log lines I can read them as the location listener, the connection callbacks and the connection-failed listener. The overridden methods are called a, b, e and c, and the log messages tell me they are onConnectionFailed, onConnectionSuspended, onConnected and onLocationChanged. The client field is an opaque type built through a builder with calls a, b, c and d. After building, the code calls d() to connect, e() to disconnect and g() for isConnected. In onConnected it builds a LocationRequest with b(), f(100), d(30s) and e(30s), then calls a(...) on something in the location package and passes the client, the request, this and a null looper. It gets a pending Status result and attaches an opaque callback that logs status.d(), status.b() and status.c() and stores status.d() into requestSucceeded.

The problem is that every one of these is unreadable. The log strings are the only guide, and nothing ties the call sites to the library's documented API. I want GpsLocationListener to declare LocationListener, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The field becomes a GoogleApiClient, built with GoogleApiClient.Builder, addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build(), and it uses connect(), disconnect() and isConnected(). The request becomes LocationRequest.create() with setPriority, setInterval and setFastestInterval. The call becomes LocationServices.FusedLocationApi.requestLocationUpdates, returning PendingResult<Status>, with setResultCallback taking a ResultCallback<Status>. Inside it, isSuccess(), getStatusCode() and getStatusMessage() are used. These need the matching imports.

I'm keeping the mapping strictly one-to-one and not moving to a newer location client. The goal is readability with the same behaviour. Changing the connection model would alter how connect, disconnect and the connected and disconnectRequested flags interact, and that belongs in its own task. For the priority literal 100, I'll use LocationRequest.PRIORITY_HIGH_ACCURACY. I believe that constant holds 100, but I'll confirm it against the library so the requested accuracy doesn't change. Both intervals stay at TimeUnit.SECONDS.toMillis(30). The null looper argument stays as it is.

Which argument goes where also matters. The builder's three calls are in the order API, connection callbacks, failure listener. The interval call d comes before e, so I read them as interval then fastest interval. Since both are 30 seconds, a mix-up there wouldn't change behaviour, but I'll still keep the order. The status accessors map to isSuccess, getStatusCode and getStatusMessage, matching the %b, %d and %s in the format string. The null-location debug branch, the disconnect null check and the clearing of apiClient stay as they are.

The same opaque naming shows up where the app checks Play services availability. MainActivity.checkGooglePlayServices and GooglePlayServicesActivity use c.a.a.a.c.c_2.n() and its methods. Those should become GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, getErrorString and isUserResolvableError, keeping the existing ConnectionResult.SUCCESS comparison. Other files probably have similar references and still need a look. The project's Play services dependency also needs checking, to make sure these public names resolve.

For verification, the first check is that it compiles. Every @Override must now match a real interface method, and that will catch a wrong mapping. A test with a mocked or fake client should confirm three things. First, onConnected requests updates with high-accuracy priority and 30-second interval and fastest interval. Second, a success Status sets requestSucceeded to true and a failure sets it to false. Third, onConnectionSuspended clears connected. For the availability checks, a non-success but user-resolvable status should still open GooglePlayServicesActivity.